Several parameters and locals in the settings class have meaningless names such as `str` and `d`, so readers cannot tell what they hold or which unit a weight is in. They should get descriptive names, with behaviour, stored keys and public method names left as they are.

Right now `getLanguageCode` reads the current language from `ScaleDataHelper.getCurrentLanguage(context)` into a local called `str`, logs it, and switches on it. `setTargetWeight(double d)` and `setCompareWeight(float d)` write their argument to "TARGET_WEIGHT" and "COMPARE_WEIGHT". The names `str` and `d` say nothing about what is stored. I rename them to `language` and `weightKg`. The kg suffix is my inference from how weights are handled elsewhere. It tells callers what unit to pass, something a comment could not make stand out as clearly at the call site. The same cleanup is going on in the other files in this pass.

I keep the method signatures, the preference keys, the float cast and the "====str:" log text exactly as they are, so stored data and log searches still match. Renaming parameters does not affect callers, so nothing else needs to change. No new test is needed. A quick check that the target and compare weights still round-trip, and that "zh-TW" still maps to "10", is enough.